The measure code in MeasuredListDialog passes the raw integer 1073741824 as a MeasureSpec mode and needs a comment to say what it means. Readers have to decode it. It should use the named framework constant, with no change to how the dialog is measured, so the intent is clear from the code.

In onMeasure's case 8, MeasuredListDialog builds a width spec from the smaller of the offered size and dp(760). It passes 1073741824 as the mode, then calls super.onMeasure with that spec and the unchanged height. The comment mainly exists to explain that the number is MeasureSpec.EXACTLY. The same magic numbers turn up in other views across the project: 1073741824, Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED, and bare gravity and text-size ints. Those are worth cleaning up in the same pass so the style stays consistent.

I'll replace the literal with View.MeasureSpec.EXACTLY and cut the comment down to what the code can't say on its own: the width is capped at 760dp and is exact. The constant is the same value, so measuring behaves exactly as before. No test is needed beyond confirming that a wide parent still yields an exact 760dp width and a narrower one yields the offered width.